The liveness screen treats the permission result as a success when any requested permission is granted, so denying the camera while granting storage still lets it continue without a camera. Camera access alone should count. A camera permission denied for good should not cause a prompt loop.

Right now onRequestPermissionsResult sets hasPermission whenever any entry in grantResults is PERMISSION_GRANTED, regardless of which permission it belongs to. Liveness detection needs the camera, so a storage grant must not count. I'll match permissions[i] against CAMERA and only set the flag when that entry is granted. A camera grant with storage denied still passes, which is what the comment describes. I'll update the Chinese comment so it talks about the camera permission rather than any permission.

The second problem is the retry. When hasPermission is false, the code calls requestPermissions(99, CAMERA) unconditionally. If the user has picked "don't ask again", the system probably answers at once with a denial, and the activity asks again in a tight loop. I'll only ask again when shouldShowRequestPermissionRationale(CAMERA) is true. What the activity does when it gives up still needs a look; leaving the user stuck would be worse than showing a message or closing. A test should cover three cases. Camera denied with storage granted asks again. Camera permanently denied does not ask again. Camera granted with storage denied carries on.